When recording, the hosting activity never hears the encoder's progress. RecordFragment passes the activity's recorder to the encoder and then overwrites it with itself, so no progress listener is ever set. The activity should receive progress, and the fragment should match the renamed host interface.

RecordFragment now calls encoder.setRecorder twice: first with the activity's recorder, then with this. The second call replaces the first, and no progress listener is ever set on the LCVIDEOJNILib encoder. So the activity is cut off from progress reports. The roles are mixed up. The fragment is the recorder the encoder talks back to, and the activity only wants progress. The activity host interface now offers getProgressListener instead of getRecorder. So I pass that to setProgressListener and keep setRecorder(this). EffectFragment gets the same swap, which keeps the two fragments consistent.

FragmentHost also renames its callback from onFileAdded to setSourcePath. RecordFragment's empty override has to follow, or @Override stops compiling. Other FragmentHost renames, such as getFragment, pauseRendering and resumeRendering, probably need a look in RecordFragment too. A test should confirm that the activity's listener gets progress during a recording and that the fragment stays the encoder's recorder.